Contraption and HoverTarget read their on/off switches (whether block entities move with a contraption, and whether hover targeting is active) from a config class. The config class is meant to go away, so both switches should live on the main mod class. They should still default to on, and moving and hovering should behave exactly as before.

Right now Contraption.clearBlocks and the block-copying loop only touch block entities when ModConfig.moveBlockEntities is set. HoverTarget.hasTarget requires ModConfig.enabled before it reports a target. I want these flags off ModConfig, so they need a new home. ExotelMod already holds static shared state such as random, effects and pendingTasks. Two public static booleans there, both defaulting to true, fit that pattern. I could route the reads through an ExotelMod instance, but these are global switches. Static fields keep every call site a one-word swap. I'll add a comment noting that nothing currently turns them off.

Both spots in Contraption need to point at ExotelMod.moveBlockEntities, and HoverTarget needs ExotelMod.enabled. I still need to search for any other ModConfig reads and any code that wrote these flags, since a writer would otherwise fail to compile or silently stop working. A test should confirm that block entities are carried across when a contraption is built and cleared. It should also confirm that hasTarget still returns false when the target, blockPos or hitResult is null.